The service locator hands out the storage-path helper through an accessor named as if it returned a user manager, and its backing field carries the same name. Callers that fetch image, audio, file or APK directories read misleadingly. Rename the accessor to match what it returns, so the code says what it does.

In ServiceLocator the field `userManager` is typed `StoragePaths`, and `getUserManager()` lazily builds it from the app. It has nothing to do with users. Every caller that needs a directory goes through that name. In this activity it happens twice: once for the camera photo path chosen before `FileSourceDialog.launch`, and once for the per-index upload image path. A reader sees "user manager" and has to look up what it does. I'm renaming both the getter and the field to `getStoragePaths()` and `storagePaths`, not adding an alias beside the old name. An alias would leave two ways to get the same object and keep the wrong name around.

Behaviour stays the same. The lazy creation is untouched, and `getInternalImageDir()` still builds the same paths with the same separators. Because the getter's name changes, every call site has to move with it: ChatActivity, WebJsBridge, AppUpdateManager, NoticeDetailActivity, FilePickHelper, FilePreviewActivity, AudioRecorderButton, and the tests in ChatActivityTest and NoticeDetailActivityTest. Compilation catches any call site I miss. The existing tests that write into the image and audio dirs and check the download path should still pass unchanged apart from the accessor name.